The BMI calculator's input check is hard to follow. It parses the fields inside a try/catch and replaces failed values with sentinels, then tests those sentinels. I want one plain rule: if age, height, weight or gender is blank, show "Please enter all details" and compute nothing. This keeps the screen's behaviour easy to verify in tests.

Right now the calculate handler declares `age`, `cm` and `kg` up front and parses all three inside a try/catch. On a `NumberFormatException` it sets age to -1 and cm and kg to 0. It then rejects the input if gender is empty, age < 0, or cm or kg <= 0. That means "blank", "not a number" and "out of range" all end in the same toast, and the reader has to work out what the sentinels stand for. I'll replace this with a direct emptiness check on the text of all four fields. That check returns with the toast before any parsing happens. After it, the values are parsed straight into local variables.

This does drop the guard around parsing and the `> 0` range checks. So I need to look at the layout to confirm the age, height and weight inputs only accept numbers. A zero height still needs a look too, because `m2` would then be zero. A test should fill age, height and weight but leave gender blank. It should then assert that the toast text is "Please enter all details" and that no activity is started. Next it should pick a gender from the popup, calculate, and check the values shown in the display screen.